The message DI component is awkward to use and drifts between screens. Every target has its own injection method name, such as injectChatC2C or injectRedDialog. The builder setters carry a "set" prefix. The view it accepts is a MessageView type, while the activities import MessageView from several different packages. As a result, each activity wires itself up slightly differently, and adding a screen means inventing yet another method name. I want every screen to build and inject the message component the same way, using one shared view contract, LorsaFenCallbacks, as the view, with a uniform inject call.

Right now MessageComponent2 declares one members-injection method per target, each with a distinct name: injectGroupPrivateMessage, injectLorsaFen, injectAddRecommendDialog, injectJoinGroupInviteDialog, and so on through the whole list. Its builder exposes setAppComponent(AppComponent) and setMessageView(MessageView), where MessageView comes from com.app.message.module.mvp.contract. The activities that build the message component are inconsistent. Some call newBuilder(), some builder(). The view goes in through messageModule(this), activity(this) or view(this). ChatTemporaryGroupActivity passes applicationComponent(...). The MessageView they implement is imported from at least four packages. ChatC2CActivity already implements LorsaFenCallbacks and also a separate MessageView.

The root problem is that there is no single contract for "the view this component hands to the presenter", and no single naming scheme for the component's entry points. I plan to settle on LorsaFenCallbacks as the one view type and rename every injection method to a plain inject overload. The builder setters become appComponent(...) and view(...), so that every call site reads the same way: builder, appComponent, view(this), build, inject(this).

I prefer overloads over keeping the descriptive names. With overloads, a call site never has to know or match the method name for its own class. Overload resolution works on the static type of this, which is always the concrete target. Dagger supports overloaded members-injection methods as long as the parameter types differ, and here they all do. One case needs a look: if any target class extends another target in the list, inject(this) resolves to the more specific overload. That is what we want, but it is worth confirming there is no accidental hierarchy among these activities and dialogs. The popup-package targets, AddRecommendDialogFragment, GroupJoinRedPackageDialog and SystemRecommendDialog, keep going through this component. The javadoc about them still holds.

Switching the builder's view parameter to LorsaFenCallbacks has a knock-on effect. The doc says MessagePresenterFactory receives its view through a Provider of this type. So the presenter and its factory probably need to depend on LorsaFenCallbacks, and I need to check that whatever methods the presenter calls on the view exist there. Every activity injected here must implement LorsaFenCallbacks instead of its MessageView. ChatC2CActivity should drop the extra MessageView it implements, since that interface would otherwise be dead weight. The builder setter is probably annotated to bind the instance, and the annotation must move with the rename. The builder still returns ComponentBuilder from both setters, so chaining is unchanged.

Beyond the activities visible in these files, every other target in the list needs the same call-site update. That includes LorsaFenActivity, VoiceWaitingActivity, the red packet screens, the dialogs and the fragments. Any old injectXxx name left behind will fail to compile, which is useful because it finds them for me. I also need to check that DaggerMessageComponent, which the activities reference, lines up with the component interface exposing these builder names.

A test should pin down several things. The component generates and compiles with all the inject overloads. Building with appComponent and view(this) and calling inject(this) leaves each target's presenter non-null. The view the presenter receives is the very activity instance passed to view(...). It would also help to cover one popup-package target such as SystemRecommendDialog, to show that non-activity targets still resolve to their own overload.